The `cn.alrarel.baselib.config.Constant` import sits out of alphabetical order at the bottom of the `cn.alrarel` import block in many activities and adapters, apparently appended after the fact. It should be placed in sorted order with the other baselib imports so the import blocks look consistent and stop producing noisy reorderings.

In this file the `cn.alrarel` import block runs in alphabetical order through baselib, driver, es and securitychecklib, and then `cn.alrarel.baselib.config.Constant` trails after the securitychecklib imports. That looks like it was tacked on rather than sorted. The same stray placement repeats across many other activities and adapters. The cause is purely cosmetic ordering, so the fix is to move the import rather than rewrite or wildcard-import anything. Here it belongs between `cn.alrarel.baselib.config.App` and `cn.alrarel.baselib.config.ServerSetting`.

Nothing else in the file needs to change. The import is only moved, not duplicated, so the compiled result is unchanged. The other files get the same treatment, and each file's sorted position depends on its neighbours: sometimes first in the block, sometimes after `BaseActivity` or `SearchBean`. No behavioural test applies. A compile, plus an import-order lint or formatter check if the project has one, is enough to confirm it.